The edition article screen needs to build on the shared abstract article activity. Today that base class keeps its ad manager, ad cache and view pager adapter private, so subclasses such as an edition-specific article activity cannot reach them. Those subclasses need this state to place ads and work with the article pager.

In AbstractArticleActivity, adManager, which comes from Koin inject, and adCache, a RichieAdCacheViewModel from viewModel(), are private. So is viewPagerAdapter, which is delegated to viewPagerAdapterObservable. viewPagerAdapterObservable and setViewPagerAdapter are already protected. The new EditionArticleActivity subclass probably needs the ad manager and ad cache for the article pager's ads, and it imports addAds from the article package. It probably also needs to read the current adapter directly. I could have the subclass inject its own AdManager and obtain its own adCache. But a second viewModel() call in the same activity returns the same instance, which only makes the split ownership confusing, and the adapter's state lives in the base class anyway.

Changing these three properties to protected is the smallest fix. Their behaviour, initialisation and delegation stay the same, and only what can see them widens. Nothing outside the hierarchy gets access. Existing subclasses that happen to declare members with the same names would now clash, so those need a look. A test is not really needed for a visibility change. Compiling the edition article activity against the base class, and checking that ads still load in the pager, covers it.